Null-parameter checks and equality checks across the codebase go through an unclearly named helper, m7.k_2, called with its arguments in the order name then value. That makes them hard to read and easy to call with the arguments swapped. Each call should use the standard Kotlin intrinsic that a reader recognizes at once. Checked values and their labels must stay the same.

In this coroutine body the url check and the logging path's checks on the tag and message both call m7.k_2.e, with the label string first and the value second. Other classes call the same helper, and some call m7.k_2.a for equality. These include the activity's onNewIntent, the JS callback wrapper, the certificate holder's equals, and several Compose lambdas. The helper's name says nothing about what it does. Its argument order is the reverse of Intrinsics.checkNotNullParameter(value, name), and readers know that signature. I am switching each call site to kotlin.jvm.internal.Intrinsics rather than renaming the helper. That way the code uses the standard runtime API instead of a local wrapper.

The label strings must stay exactly the same, for example "url", "category", "msg" and "$this$Canvas", so that any failure names the same parameter as before. The value and label also have to be swapped into the new order at every site. In this file I add the Intrinsics import. Where a file imports m7.k_2 by name, I replace that import. Further files probably need the same edit. Whether m7.k_2 keeps any other callers still needs a look before it can be removed. A test should check two things: a null url fails with the parameter name "url", and a non-null url parses as before.